The settings screen's view binding is broken. The generated binding calls two helper methods with unclear one-letter names, `Utils.a` and `Utils.b`, instead of the binding library's documented helpers. The fragment's `@BindView` and `@OnClick` annotations also carry no view ids. Binding should look up and type-check each required view through the library's standard helpers, and every annotation should name the view it targets. That way the screen binds its buttons and labels reliably and click handlers reach the right views. The profile and bottom-navigation bindings have the same problem.

In `SettingsFragment_ViewBinding`, some views are both a field and a click target: the login/logout button, the clear-cache button and the enable-WWD button. For each, the constructor first calls `Utils.findRequiredView` with the description string, then passes the result to `Utils.a` together with the id, the field description and the expected class. It then keeps the view for unbind and sets a `DebouncingOnClickListener`. Plain fields such as `textViewVersion` and `federatedID` go through `Utils.b` with the source, id, description and class. The two names say nothing about their roles. One converts an already-found view to a type, and the other finds a view and converts it in one step.

Meanwhile `SettingsFragment` declares bare `@BindView` and `@OnClick` annotations with no ids, so nothing ties a field or handler to a layout id. I'll switch the binding to the library's named helpers, `Utils.castView` for the find-then-cast path and `Utils.findRequiredViewAsType` for plain fields. The arguments stay exactly as they are, so the lookup order, the messages and the listener wiring keep their current shape. I'll also give every annotation its `R.id`, matching the ids the binding already uses. Renaming the call sites is better than adding local wrappers named `a` and `b`, because the standard names document intent and match the library's other bindings. `ProfileFragment_ViewBinding` and `CustomBottomNavigationView_ViewBinding` make the same calls and need the same treatment.

For edge cases, a view bound only as a plain `View` needs no cast; the bottom navigation's alarm button is already assigned directly. `buttonDevMode` is probably similar, but I still need to check it. A test should check that binding inflates the layout and fills every field, and that a wrong view type fails with the field description in the message. It should also check that a tap runs the matching handler, that a quick double tap runs it only once, and that unbind clears the listeners.